The transfer screen's back-handling flag has a misspelled name ("tnx" where the rest of the code says "txn", as in txnId), and its doc comment is wrong. The comment says the flag is true only while the request step is shown, but the confirmation step also sets it once the transfer's result arrives, so back then closes the screen without asking. Please fix the spelling everywhere the flag is used and make the comment describe both cases. Tidy unclear local and parameter names nearby at the same time. Back-button behaviour must not change.

Right now `isTnxDone` drives `onBackPressed`. When it is false, the activity shows the "Are you sure you want to cancel money transfer?" alert. When it is true, back finishes at once. `fragmentCallback` sets it true for `TRANSACTION_REQUEST` and false for `TRANSACTION_VERIFICATION` and `TRANSACTION_CONFIRMATION`. On recreation, `onCreate` restores it by checking whether the fragment in `fl_transaction_container` is a `RequestFragment`. Separately, `ConfirmationFragment.settingResult` sets it true when the result comes in. The doc comment's claim that it is true "only while the request step is shown" is therefore false, and anyone relying on it would misread the back behaviour after a finished transfer.

This is a naming and documentation fix, so I'm not touching any of the assignments or the condition in `onBackPressed`. I'll rename the property to the `Txn` spelling and rewrite the comment to say the flag is true on the request step and once the result has arrived, and that otherwise back asks first. I could restructure the flag into a step enum, but that changes behaviour and widens the change. Cleaning the name and comment is all that's wanted here.

The property is public and set from outside, so every reference has to move with it. `ConfirmationFragment.settingResult` is the one I know of. I should search the project for any other use, including Java callers, which would see the generated accessor name and not the Kotlin property. While I'm in `showStepDialog`-style setup code, I'll rename the local `v` holding the inflated step dialog layout to `dialogView`, since `v` is used elsewhere for clicked views and reads ambiguously. In the same pass in nearby fragments, I'll replace `p0`/`p1`, `l`, `b`, `frag` and `observer1` with descriptive names. I'll also drop casts and conversions that look redundant: the `as Result` on `it.data!!`, the `txnId.toString()`, and the `RelativeLayout` cast of the popup view. Before dropping each one, I need to confirm the declared types already match, so the calls still compile and resolve to the same overloads.

Nothing here should alter runtime behaviour, so a test should pin the existing back-button contract. Back on the request step finishes without an alert. Back on verification or confirmation shows the alert. After `settingResult` runs, back finishes directly. After recreation on a non-request step, back asks first. A build that compiles all call sites of the renamed property is the other check.